Several base helpers carry a stray "2" suffix: `getStringExtra2`, `closeKeyboard2`, and the adapter's `setData2`. The names are confusing and inconsistent with the rest of the API. Rename them to the plain names and update every activity that calls them, keeping behaviour unchanged.

In this sale-detail activity, the "id" and "name" intent extras are read through `getStringExtra2`, which in `BaseActivity` just returns `getStringFromBundle(getIntent().getExtras(), key)`. The adapter is handed the shared `items` list through `setData2`. The suffix carries no meaning that I can see, and it makes callers wonder whether there is a different original. So I'm renaming the base methods to `getStringExtra` and `closeKeyboard`, and the adapter method to `setData`, rather than adding aliases that would leave two names for one thing.

The rename has to reach every caller in one go, or the build breaks. That includes the PDD and limit-buy detail screens, the category, search, shop, search-order and share screens, and probably other files. Two things still need a look. I need to check that no other `getStringExtra(String)` overload already exists in the activity hierarchy. I also need to check that the adapter class has no existing `setData` with a conflicting signature or different semantics. There is no new logic, so the compile succeeding and the existing screen behaviour staying the same is the thing to verify.